The progress-dialog layer type in the AnyLayer package has a meaningless name, OooO0OO. It shows up in the merge task's field and callback signature, and in every other progress, password and name dialog. That makes the code hard to read and search. The type should carry a readable name, Layer, everywhere it is used, and dialog behaviour should not change.

Right now MergePdfTask declares its `layer` field as per.goweii.anylayer.OooO0OO. The anonymous Function4 passed to `DialogUtils.Progress` uses that same type as its fourth parameter, `layer2`. Progress fills the field along with `progressBar`, `messageText` and `percentText` once the callback runs. The only thing wrong is the unclear type name. It is a pure rename, so the merge logic, the max-equals-file-count progress and the field assignments stay exactly as they are.

The Function4 generic type has to match the `Progress` signature in DialogUtils. That means the rename has to land everywhere in one go: DialogUtils itself (Progress, `dialogLayer`, `showInputPassword`), plus ShowImageActivity, NewOrganizePagesActivity, ExtractTextsPagesActivity and EditMetadataActivity. Nested types such as OooO0OO.OooOo00 move with the rename and become Layer.OooOo00. A search-and-replace probably catches the rest, but I still need to check imports and fully qualified uses across the project. There is no behaviour to test; a clean compile and a merge run that still shows and closes the progress dialog is enough.